In IAldaToService, setLevel names its parameter "profile", the same name that setProfile uses, in both the interface and the proxy implementation. Readers can easily mistake which value is sent. The parameter should be named for what it carries, with no change in behaviour.

Right now the IAldaToService interface declares setLevel(int profile), and the proxy's setLevel writes the interface token, then writes that "profile" value and transacts with code 1. The value is really a level, and the name copies setProfile's. Anyone reading the proxy would think the profile is being sent twice. The fix is a rename, to "level", in the interface declaration and in the proxy override, including the writeInt call.

I'm only renaming, so the parcel layout stays exactly as it is: same interface token string, same transaction code, same single int written, same readException and readInt on the reply. Java parameter names don't reach callers or the binder, so no call site needs to change. I want the stub-side handling of transaction 1 probably checked for matching naming. This goes with similar clarity renames elsewhere in the project. No new test is needed, since setLevel still marshals the same int.